The composable helpers in this editor components class use short, unclear helper names where well-known Compose and Koin APIs are meant. Remembering a composable lambda, loading a painter resource, resolving the current Koin scope, and typing a remembered state value each go through one of these opaque names. This makes the code hard to read and review, and hard to line up with the Compose and Koin documentation. The wanted outcome is that these call sites use the recognisable library APIs and the standard Compose State type. Behaviour and every numeric argument should stay the same. Sibling screen classes get the same cleanup.

Right now this class calls `m4i.d0(key, true, lambda, composer)` every time it hands a composable slot to `InputField`, `OrbScaffold` or `LabeledSlider`. It resolves the Koin scope with `al9.a(composer)` before building `CodeEntryViewModel` through `sa5.S`. It loads the icon painter with `rf8.b(...)`, and it casts the remembered text holder to a type called `tab`. None of these names says what it does, so a reader has to trace each one to learn that it means "remember a composable lambda", "current Koin scope" or "painter resource".

The need is readability and consistency. From how each call is used, these look like the standard entry points. The integer key, the `true` tracking flag and the composer are the usual shape of `rememberComposableLambda`. A composer-only call returning a `Scope` fits Koin's `currentKoinScope`. The remembered holder whose value is read later is a Compose `State`. I want each call site to say that plainly.

I see two ways to do it. One keeps the local wrappers and only renames them, which still leaves an extra hop that has to be maintained. The other calls the library APIs directly: `ComposableLambdas.rememberComposableLambda`, `PainterResources.painterResource`, `KoinApplicationKt.currentKoinScope(composer, 0)` and `androidx.compose.runtime.State`. I choose the direct calls because the sibling classes are moving to exactly the same names. That way one pattern reads the same across the codebase. For `currentKoinScope` I pass the trailing `0` changed-flags argument that the compiled composable signature expects. The old helper took only the composer, so I still need to confirm that this overload exists and behaves the same.

Edge cases come down to keeping everything else fixed. Group keys such as 652890350, 510227470 and 1132590240 must stay exactly as they are. Changing them would change composition identity and reset remembered state. The `$changed` masks like `0x30180`, `0x6000` and `0x6000000` and the default bitmasks must also stay put. The `State` cast on the value remembered from `e6c.E(text)` only narrows the declared type. I should check that `ScreenContentLambda6` accepts a `State` and does not need a mutable subtype. The same goes for any other constructor that receives these holders. The `textChanged` check on `(dirty & 14) == 4` and the comment about the sync effect stay as they are.

Other code has to change with this. I need imports for `State` and `org.koin.compose.KoinApplicationKt`. `ComposableLambdas` and `PainterResources` are used without new imports here, so I should confirm they resolve from this package or an existing import. The sibling classes, including `ScreenComponents`, `UtilityHub` and `ComposeHelpers`, receive the identical substitutions for consistency. The old helpers probably become unused once every caller has moved. I still need to check whether anything else references them before deciding to remove them.

A test should pin down that nothing observable shifts. The code-entry screen should still obtain its `CodeEntryViewModel` from the active Koin scope. The input field should keep its text across recompositions. The scaffold and slider content should render, and the icon should draw with `contentColor` at 16 dp. A Compose UI test that recomposes with changed text and checks the field's semantics and retained state would show that keys and remembered values are intact. A quick screenshot or semantics check of the labelled icon would confirm that painter loading still works.